The entry class String1 stores an entry's id, title and HTML content in fields called N1, City and N. Its class comment has to explain what they mean. Every caller reads getCity() as a title and getN() as content, which is misleading and error-prone. The fields and accessors should be named for what they hold, and behaviour should stay exactly the same.

Today String1 keeps three strings. N1 is set from cursor column 0 (the id), City from column 1 (the title) and N from column 2 (the HTML content). The only reason anyone knows this is the class comment and a comment in getlist. In next, the favourites insert even needs a comment saying "City is stored as the title". I am renaming the fields to id, title and content and the accessors to setId, getTitle/setTitle and getContent/setContent. The two-argument constructor gets matching parameter names and uses this. to assign. Keeping the old names and adding aliases would only leave two vocabularies, so I am replacing them outright. No getter for the id exists now, and I am not adding one.

Because this is a pure rename, every call site has to move with it. That covers the cursor mapping loops and the favourite insert in next, the pager callbacks, share intents and onBindViewHolder in Content, the list and intent extras in MainActivity, and HelpersTest. The intent extra keys stay the same. The comments that explain the old names should be reworded. The existing test that checks getfav_title returns the right title, with content containing the bold summary, should keep passing unchanged under the new accessor names.